The application-wide preferences singleton is reached through a static field named `appHelper`. That name hides the fact that the field holds user settings such as player names, review movement type, theme and ad consent. Rename the field to `settings` on the application class, and update every caller, including the play-review tests, so the code reads clearly.

Right now `CalriDexApplication.appHelper` holds a `PreferenceSettings` instance. Tests assign it from `PreferenceSettings.getInstance()`. Production code uses it: the player names in `HandOverPhase`, the movement type in `PlayPhase` and `BaseReviewFragment`, and the raw `prefs` for the show-all-hands and movement-type keys. "appHelper" says nothing about what the object is, and every call site just reads or writes preferences. A plain rename to `settings` on the application class fits the object's type. I could keep a deprecated alias, but that would leave two names for one mutable static. Tests reassign this field after resetting the singleton, and an alias could fall out of sync.

The rename has to reach every reference, because any leftover use will no longer compile. That includes the Robolectric tests: the play-review test checks `getPlayReviewMovementType` after toggling and `getPlayerName` for the "got the bid" text. The stored keys such as "playReviewMovementType" and the behaviour stay the same. The existing tests should pass with only the references renamed.